The delete flow before Android 11 is only checked on the all-media screen: the app asks for the write permission instead of sending a trash request, and deletes once the user grants it. The blurred, notes and screenshots screens have the same delete button but nothing confirms that they behave this way on older devices. I want each of those three screens to be checked too. After the permission is granted, the selected image should be gone from the store and from that screen's grid, and no trash request should be sent.

Today the blurred/notes/screenshots test class has one test, eachListsItsImagesFromTheAnalysisAndWorksItsGrid. It writes a set of pictures into DCIM/Camera: a sharp coloured photo, a smooth image, a paper-white smooth image, a lined note and two screenshots by name, plus a video named like one. It then walks the screens. The pre-Android-11 path is covered only by AllMediaTest. There, a local function clicks delete, sets Build.VERSION.SDK_INT to Q, clicks the dialog's Continue and puts SDK_INT back straight away. It then answers the permission request by calling dispatchRequestPermissionsResult with the system's extras.

That local function is what I need on three more screens, so I'm moving it into a shared extension on MainActivity, confirmDeleteBeforeAndroid11(grant). It takes over once delete has been clicked: it settles, opens the dialog's Continue with the version at 10, and answers the request. I'm also changing when the version goes back. It now stays at Q until the answer is handled, and it is restored in a finally block. The app probably reads SDK_INT again after the result arrives, when it actually deletes. The finally block also means a failed assertion won't leave the host pretending to be Android 10 for later tests. AllMediaTest then clicks delete itself and calls the helper, and its Intent, PackageManager and ClassParameter imports go away.

For the new test I need the same kinds of pictures, so I'm pulling the photo, soft, note and Screenshot_1 writers, with its back-dated modification time, into writeKinds(folder). The existing test keeps adding softwhite, Screenshot_2 and the video on top. For the new test the folder is Pictures/Screenshots. Because of that, the screenshots screen lists every image still left, not just files named as screenshots. That lets the three screens run in sequence on one activity. Blur lists soft.png, notes lists note.png, and by the time screenshots opens it lists photo.png and Screenshot_1.png.

There is one edge in the loop. Once granted, the write permission would stay granted for the next screen, and the app would probably skip asking. So before opening each screen I deny WRITE_EXTERNAL_STORAGE again on the application shadow. The helper's answer asserts that exactly that permission was requested, so every screen really goes through the request. Card, screen and grid ids plus the expected names travel in a list of lists destructured in the for loop, which needs the casts.

Per screen the test pins down three things. The grid lists the expected names. After the cell is selected, delete is clicked and the grant is given, the deleted name is absent from Screens.storeNames(). The grid shows the remaining names, the list without its first entry. At the end only Screenshot_1.png remains in the store, and lastIntentSenderRequest is null, which shows that no trash request went out on the old-version path.

I'm keeping the denied branch covered only in AllMediaTest, where nothing is deleted after a denial. Repeating it per screen would add little, since the request and answer come from the same code. The helper still supports grant = false, so it is easy to add if a screen ever diverges.